On a tablet, the questions pane for a session sits beside the sessions list in the main screen. After the device is rotated and the activity is rebuilt, reopening the questions from the menu does not show the questions again correctly. The questions pane should come back after a rotation and list the session's questions as it did before, so tablet users don't lose the view.

In the two-pane layout on an xlarge screen, picking the questions menu row puts a SessionQuestionsFragment into the R.id.SRC container. Existing tests cover sending a question but never a configuration change. After the activity is recreated, the fragment manager restores the pane, but the restored fragment probably no longer has what it needs to load its questions, such as its session reference or data listeners. So opening the row again leaves the list under R.id.save_layout empty or stale. The fix itself belongs in the fragment or activity code, which still needs a look. It should rebuild the fragment's state from saved arguments and not from fields set only on first creation, since the framework recreates fragments with their no-argument constructor.

The test has to go through the real launch path. It signs in, starts SplashActivity, and builds MainActivity from the intent the splash starts. Before the rotation it confirms the pane holds a SessionQuestionsFragment. Then it calls controller.recreate(), opens the same row again, and waits until the rows container has two children. Because the test uses waitUntil, asynchronous loading is allowed. The related session-pane rotation test in the two-pane suite uses the same pattern.